Building a Coordinates from a WebElement makes four separate element calls, reading the location twice and the size twice. On a remote grid each read is a round trip, and the values may be inconsistent if the element moves between reads. One read of the element's bounds should be enough.

Right now the public constructor Coordinates(WebElement, double) calls getLocation() twice, for x and y, and getSize() twice, for width and height. It then passes those to the package-private double-based constructor with the ratio. Each of those calls is probably a separate driver command. So four commands go out for one element, and the four values come from different moments. If the page relayouts between calls, the rectangle could mix old and new positions.

Selenium's getRect() returns the position and size together as a Rectangle. I'll read it once and delegate through a private constructor that takes a Rectangle and the ratio, unpacks x, y, width and height, and chains into the existing constructor. I could instead cache getLocation() and getSize() in locals. That is still two calls, though, and a this(...) chain cannot declare locals before it runs. That is why I'm adding a helper constructor. The scaling by ratio stays in the existing constructor, unchanged. A test should mock a WebElement whose getRect() returns known values and check the scaled coordinates. It should also verify that the element is queried once.